After an owner accepts or declines a booking, or a renter cancels one, the booking screen shows a status the app assumes rather than the one the server recorded. A renter who cancels a confirmed booking sees "Cancelled" even though the server records a cancellation with a penalty. Answering one request also clears the drawer's pending badge even when other requests are still waiting. In the owner's view, the car picture and title are replaced by the renter's. The screen should show the server's recorded state, keep the pending count correct, and always show the car along with the other party's avatar.

Today `respond` takes the request plus a state string chosen by the caller. The accept button passes `BookingStateConfirmed`, decline passes `BookingStateDeclined`, and the menu's cancel passes `BookingStateCancelled`. On success it calls `mBooking.setState(newState)` and then `setCachedOwnerBookings(null)`. Both steps cause bugs. The guessed state is wrong whenever the server chooses something else. A renter cancelling a booking that is already confirmed ends up `cancelled_with_penalty` on the server, but the screen still reads "Cancelled". Clearing the cache hides the drawer badge until the list reloads. So after accepting one of two pending requests, the badge disappears instead of showing the one still waiting.

The fix for the state is to trust the answer. The success response carries the booking, so I build a `Booking` from `response.JSON().optJSONObject("booking")` and copy its `getState()` into `mBooking`. Once that is done, the state argument has no use, and all three callers pass only the request. I could have kept the argument as a fallback, or mapped the cancel case to a penalty state on the client. But that would repeat server rules inside the app, and the response already has the answer. One thing still needs checking: what `new Booking(...)` does if the `booking` key is missing, because `optJSONObject` returns null in that case. I expect the server always includes it on success, but I should confirm that in the Booking constructor.

For the cache, I patch the cached list instead of throwing it away. I read `getCachedOwnerBookings()`, walk it by index, and for each entry whose `getId()` equals `mBooking.getId()` I set its state to the new one. Then I store the list back with `setCachedOwnerBookings`. The loop condition checks for a null list, so a session that never loaded owner bookings is unaffected. A renter cancelling their own booking will usually find no matching id and leave the list unchanged. Storing the list back is probably what makes the badge recount, so I store it even when nothing matched. Note that `getId()` is compared with `equals`, so it must not be null.

The view setup has a separate problem that the same work exposes. In owner mode, `configureRenterImageView` writes into the car image view and `configureRenterTitleTextView` writes into the car title. The owner never sees which car was requested. I will configure the car image (`FullSize`) and title for both roles. The other party goes into a separate avatar image view as a thumbnail: the renter's image for owners, and the owner's image via `configureOwnerImageView` for renters. I still need to confirm that the layout has that avatar view and that the owner-image helper exists on `Booking`. The action bar and price setup stay split by role as before.

Because I drop the renter title call, the owner's action bar title is the only place the renter's name appears. The test expecting "Bob Lee" there should confirm that `configureActionBar` still provides it.

The tests should pin down several things. In the owner flow, the car title reads "Honda Civic 2019". After accepting, the response text becomes "Confirmed", the server state is `confirmed`, and the drawer badge reads "1" rather than being hidden. The cancel test should log in as the renter of a confirmed booking, wait for "Cancelled!", and check that the server holds `cancelled_with_penalty`. The menu should then offer no cancel item, since a cancelled booking has nothing left to cancel.